NotesDBAdapter has hard-to-read names for its lazily cached bean classes and for the helper that resolves a class by name. The static fields are named after the full package path with dollar signs, and the helper is just "CL", so the data-loading code is very hard to scan and maintain. I want these renamed to clear, conventional Java names that say what they hold or do. Behaviour must stay exactly the same: both bean classes are still resolved on first use and cached, and loading notes and field-change notes works as it does now.

Right now NotesDBAdapter keeps two package-private static Class fields, CL$com$solbevex$core$note$bean$FieldChangeNoteDataBean and CL$com$solbevex$core$note$bean$NoteEntryDataBean, inside the "lazy init" markers. Each loading method builds a DataBeanLoader with a ternary that checks whether the field is null. If it is, the method assigns the result of CL(...) for the fully qualified bean class name. Otherwise it reuses the cached value. CL wraps Class.forName. The logic is fine, but the names are noisy. The dollar-and-package style makes every ternary span several dense lines and hides the simple idea of "resolve once, then reuse", and "CL" tells a reader nothing.

I will rename the fields to fieldChangeNoteDataBeanClass and noteEntryDataBeanClass, and rename CL to classForName. This is a pure rename with no behaviour change. I could swap the reflective lookup for class literals, which would be simpler, but that changes how and when the classes are loaded. It might also matter if the reflective lookup is intended to defer loading. That is a design choice beyond a readability cleanup, so I'll keep the existing lazy-init pattern, the string class names, and the body of the helper as they are. The null checks, the assignment inside the ternary, and the string arguments stay the same, so behaviour on first and later calls is unchanged.

The fields and the helper have default access, so other classes in the same package could in principle refer to them by their old names. I'm told no other code file changes, but I should still search the package for any use of the old field names or of CL before relying on that. Within this file, every use must be renamed together or it won't compile. For testing, the existing note-loading paths should still return the same collections. A simple check is to call each loader twice and confirm the cached field is filled after the first call and reused on the second.